The registration screen sends its request to a hard-coded account-server address written inline, so it can't follow the central endpoint configuration and drifts from the other screens. Registration should use the same configurable account-server address as login and password recovery, so switching servers is done in one place.

RegisterAct builds its GET request by passing a literal URL for the pad_client_register endpoint to StringUtil.createUrlWithParams, along with the signed params. That literal points at a different host from the one Constant already declares for registration, and it can't be changed without editing this activity. The same pattern appears in ForgetPwdAct, LoginAct and several fragments, and they are all being moved onto Constant at once. Constant's account URLs now read their host from a system property with a default, so the activities should refer to Constant.URL_D8TV_REGISTER rather than holding copies of the address.

For this file the fix is only an import of Constant and using the constant in the createUrlWithParams call. The parameter building, signing and GsonRequest setup stay as they are. A test should check that the generated register URL begins with Constant.URL_D8TV_REGISTER, followed by '?' and the parameters, including signature. It should also check that setting the accounts property changes the host.